The type that carries either parsed data or a VolleyError through the login flow is called ApiResponse2. The name says nothing about what it holds, and the "2" suggests a sibling that does not explain it. The same goes for other numbered names across the app, such as DialogActionListener2 and Address3. Readers of AuthLoginRepository and similar view models have to open the class to learn what a login result is. The type should be renamed everywhere to a name that says it holds a Volley outcome, either data or error. Login behaviour must not change.

In AuthLoginRepository the loginResult field is a ResultHolder of ApiResponse2<ResponseWrapper>, and login returns that same holder on every call. Every path into it builds the wrapper with one side null. The no-network check builds it from a VolleyError made from the no_network_connection string, and also sets loginSuccess to false. A successful deserialize of ResponseWrapper fills the data side. A CodedException thrown during deserialize, an onErrorResponse, and a CodedException thrown while starting the call each fill the error side. Nothing about this flow is wrong. The only problem is that ApiResponse2 hides the fact that its error side is always a VolleyError.

I am renaming the type to VolleyResult rather than adding a new class next to the old one. Java has no type aliases, so a subclass or a second wrapper would leave two names for one idea. Callers would also have to pick between them. In this file the rename covers the field's generic argument, the return type of login, each constructor call, and the comment that explains the either-or contract. The constructor argument order stays data first, error second, and so does the holder semantics. Any activity or fragment that observes the result of login declares the old type, so those call sites must change with it. TransactionStatusApi's resultLiveData and errorLiveData use the same wrapper and change too. I probably need a project-wide search to be sure no reference to ApiResponse2 is left. I am doing the other numbered renames in the same pass: DialogActionListener2 becomes PopupButtonListener in PopupDialog and PaymentCardAdapter, and Address3 becomes CompletedPayment in DateListAdapter.

Since behaviour should not move, the build is the first check. A test should still pin down the contract. With no network, login should yield a result with null data, an error carrying the no-network message, and loginSuccess set to false. A deserialize failure should yield null data and a non-null error.